The exam class students screen misbehaves when its student list is reloaded. Every load empties the list the on-screen adapter is still displaying before new data arrives, so the list changes under the view. Two overlapping loads can show students twice. An empty response can leave the old rows visible next to the "no records" message. Also, if the server keeps answering 401 or 403 while the token refresh reports success, the screen retries forever. A reload should show exactly the server's current list, and an authorization failure should be retried once, then reported as a data error.

Right now `getStudents()` calls `mStudentList.clear()` at the start of every request, and on success it calls `addAll(response.body())` on that same list. The adapter is built on `mStudentList` itself, so the clear changes the data of the adapter on screen without notifying it, for the whole time the request is in flight. Clearing at request time also does not stop duplicates when two requests overlap: both clear first, then both responses append. In the 401/403 branch, when `tokenHelper.getFreshToken()` returns true, `getStudents()` is called again with no limit. A server that keeps rejecting a token the helper considers fresh therefore produces an endless request loop.

I'll stop mutating the shared list and build a new `ArrayList` from each successful response body, assigning it to `mStudentList`. The adapter on screen keeps its own list until a new adapter replaces it, and the last response simply wins instead of accumulating. I could keep `clear()` and move it into the success handler, but that still mutates the list the current adapter holds. Replacing the reference is simpler. For the empty case I'll also call `mListView.setAdapter(null)`, so stale rows don't stay beside `norecords`.

For the retry I'll add a `tokenRetried` field. The 401/403 branch runs only when it is false, and it sets the field to true just before calling `getStudents()` again. A second 401/403 then falls through to the generic else branch, which hides the overlay and shows the `data_error` toast. The flag has to be reset to false on success, in that else branch and in `onFailure`, so a later manual reload can again get one retry. Whether `getFreshToken()` blocks or is asynchronous still needs a look, but the flag does not depend on that. The remaining `mStudentList == null` check is now redundant. I'll leave it alone.

A test should feed two successive successful responses and check that the list shows only the second, with no duplicates. It should return an empty body and check that `norecords` is visible and the list view has no adapter. It should return 401 twice with `getFreshToken()` succeeding and check that exactly one retry happens, followed by the data error toast. Finally, after that, a new load that gets 401 once should retry again, which shows the flag was reset.